The second parameter of GcDrawBarcode is called barcodetype, yet it actually controls where the barcode is placed on the page. Callers reading the signature are misled into passing a symbology code. The name should match what the value really does.

In GcDrawBarcode the int argument currently named barcodetype never selects a symbology. After appendText writes the buffer, a value of 2 appends char 761 and a value of 3 appends char 762, and then the terminator '\u02fe' follows. These look like positioning markers in the printer's control character stream, so the argument is really an alignment selector. Any other value adds no marker, which probably means the default placement. I am renaming the parameter to align and updating its uses in the two comparisons.

I am keeping the int type and the existing values 2 and 3 rather than adding an enum or named constants. Existing callers pass raw integers, and a rename changes neither the signature's type nor the emitted characters, so they need no changes. Since behaviour is unchanged, a test only needs to confirm that inputs 2 and 3 still produce 761 and 762 before '\u02fe', and that other values produce neither.